The Robolectric UI tests each repeat the same steps to get from the menu to world select and on to world 1's level list. When navigation changes, every copy has to be fixed by hand. I want those routes to live in one shared place that all the tests use.

Right now WorldTest has a private toWorlds helper. It calls Player.toMenu, taps (390, 300) and waits until g_GameMode is 13 and g_IsViewOpen is set. LevelTest has its own toLevels, which does the same and then taps (240, 340) and waits for g_GameMode 10 and g_CurState 33. RunTest and LevelTest also write these steps out inline. Player.toStage already walks through the same screens and seeds g_LastScoreA for the stages before the target one. I'll move the two routes into Player as toWorlds and toLevels(played) and have toStage build on them. I'm not adding a third copy.

The seeding has to move into toLevels and run before the tap into the level list, so the list is drawn with those stages already played. The test that writes stage info has to call CCSave.UpDataStageInfo after reaching world select but before tapping into world 1. In WorldTest I delete the private helper and point swipeLeft's test at Player.toWorlds. The existing assertions should behave exactly as before.